The load-more list starts fetching the next page on its own as soon as it lays out, whenever the rows fit on screen, even though the user hasn't scrolled. More data should only load after the user scrolls to the end, to avoid unrequested requests and cascading page loads.

Right now the onScroll callback in LoadMoreStickyHeaderItemListFragment calls doLoadMore whenever the last row is visible in a non-empty list, no task is running, and items is not empty. AbsListView also calls onScroll on every layout, not only on real scrolls. So a short list whose rows all fit already counts as "at end" right after it is laid out. The fragment then loads more, the list lays out again, and the cycle can repeat without any user input.

I'll keep a userScrolled flag. It gets set in onScrollStateChanged when the state is anything other than SCROLL_STATE_IDLE, and it is required before doLoadMore runs. It only ever turns on, because once the user has scrolled, later layouts at the end should still page normally. I'm not trying to tell layout calls apart from scroll calls inside onScroll, since the parameters look the same for both. A test should check that laying out a list that fits on screen doesn't trigger a load, and that a fling or touch scroll to the end does.